The static flag in AdSettings that holds the parsed "fullscreen" setting is called debugMode. It actually decides whether ads run as interstitials in a separate activity, so the name is misleading. Rename it to match what it controls, with no change in behaviour.

AdSettings.debugMode is set by AdMediationParser from the "fullscreen" key using Boolean.parseBoolean. RhythmVideoAdInternal reads it twice: once to seed interstitialMode, and once in getPlacementType to choose between "interstitial" and "inline". BrameNoAd reads it to decide whether to launch BrameNoAdActivity, and it clears the flag right after AdSettings.reset(). Nothing treats it as a debug switch, so the name just invites misuse. I am renaming the field to fullscreen, the same name as the config key, rather than adding an alias or a getter, because every reader accesses the field directly. This is a pure rename, so the other uses of debugMode across the project still need a look.

Every reference has to move together, including the Javadoc on reset(). That comment says the flag keeps its value across reset, which is why BrameNoAd sets it to false explicitly. I keep that behaviour as it is. In ConfigLoadTest, the placement test should first force the flag to false, then assert it becomes true after the config loads, so it confirms the "fullscreen" setting still reaches the renamed field.